The memory mode manager talks to the image loader through opaque calls like zb.b_2.a(...).q(com.bumptech.glide.f_2.LOW). No one can tell what they do or keep them working. It should say plainly that it lowers the image-loading memory budget when out-of-memory errors occur and restores it on reset.

Right now, when an out-of-memory event increments outOfMemoryCount past 0, the manager sets SAFE_MODE and calls zb.b_2.a(context).q(f_2.LOW). The reset path sets DEFAULT, zeroes the count and calls the same chain with NORMAL. The LOW/NORMAL values and the bumptech package suggest this is Glide's memory category, but the names are unclear and would break whenever those classes shift. Elsewhere the code is moving to named APIs, for example com.lanmetra.util.glide.GlideApp, LocalBroadcastManager and ExoPlayer types. So I'll call GlideApp.get(TheChurchApp.getAppContext()).setMemoryCategory with MemoryCategory.LOW and MemoryCategory.NORMAL.

I'm routing through the app's GlideApp rather than com.bumptech.glide.Glide directly to stay consistent with the other callers. I still need to check that GlideApp exposes get() returning an object with setMemoryCategory. The mode and counter logic stays untouched. A test should check that one out-of-memory report sets SAFE_MODE with the LOW category, and that reset restores DEFAULT, a zero count and NORMAL.